The mask comparison helpers have names that say the opposite of what they return. A "differs" check returns true when frames match, and a "same" check returns true when masks differ. That makes the webview masking code hard to read and easy to break. Names and comments should read correctly, with no change in behaviour.

Right now `BaseViewMask.sameMasks` returns true when the lists differ in length or any non-null entry differs. `sameMaskArrays` just wraps it. `MaskFrame.differsFrom` returns true for the same instance, and otherwise only when neither the previous nor the current arrays differ. In other words, it means "matches". So in this manager, `!oldMaskSet.differsFrom(newMaskSet)` is really "does not match". The comment only mentions the case with no earlier frame, and the INFO log "webview masking changed" looks like it contradicts the condition. The cause is naming, not logic.

I'll rename the methods to `matches`, `masksDiffer` and `maskArraysDiffer` rather than invert their return values. Inverting would mean flipping every call site and risks a quiet behaviour change. Because `newMaskSet` is always a fresh instance, the identity shortcut in `matches` never applies here. I also need to update `ViewCaptureTask`, its comment, and the Javadoc, and search for any other callers. A test should pin down three cases: a null old frame resets the changed and skipping flags, an identical rect set does not, and a differing set does.